When the payment status request in the UPI payment screen comes back, the whole reply is handed to the main thread before anything is done with it. The check for empty replies and the JSON parsing therefore run on the UI thread, even though only the resulting dialog needs to be there. Only the dialog should be shown on the main thread. The checks and parsing should stay on the network callback's thread. Behaviour must stay the same: the same dialogs for the same status codes, nothing shown for empty replies, and the error toast on failure. The other UPI and payment-gateway screens share this pattern and should be treated the same way.

Right now `onResponse` reads the body into `result` on OkHttp's worker thread, logs it when `AppConstants.DEBUG` is set, and then wraps everything else in a single `runOnUiThread` block. Inside that block it skips the literal "null", "" and "[]", builds a `JSONObject`, pulls out `statuscode` and `status` (each defaulting to "" when the key is missing), and calls `helper.showMessageDialog` with `DialogType.SUCCESS` for "SUCCESS" or "PENDING" and `DialogType.ALERT` for anything else. A `JSONException` is logged. None of the string comparisons or the parsing touch views, so posting them to the main thread only adds work there.

I plan to keep the empty-marker check, the parse and the branch on the worker thread. Each `showMessageDialog` call gets its own `runOnUiThread`. An alternative is to compute the dialog type first and post a single lambda. Since there are only two branches, wrapping each call directly is just as clear and keeps the branch structure readable. The lambdas capture `statuscode` and `status`. Both are assigned once from a ternary, so they are effectively final and capture cleanly. Where a screen assigns these variables inside `if` blocks instead, they won't be capturable as they are. Those screens probably need either the ternary form or final copies before the UI hop, so the matching code in the other activities still needs a look.

There are a few edge cases. For an empty marker, nothing is posted at all, which matches the current behaviour of a posted lambda that does nothing. Malformed JSON now logs its exception from the worker thread instead of the main thread, and still no dialog appears. A missing `statuscode` still yields "" and an alert, because the default is unchanged. The dialog can still fire after the activity has gone away; that was true before and I'm not changing it here. `onFailure` keeps posting the `payment_error` toast to the main thread. I'll just collapse that lambda to an expression body and tighten its comment. I'll also remove the existing comment that said the dialogs show on the main thread, since it no longer describes a block that wraps everything.

The sibling screens follow the same enqueue pattern and should get the same treatment so they stay consistent. These are the Airpay UPI activity, the MobRob intent UPI activity and the PhonePe PG activity.

A test should pin down several things. A "SUCCESS" or "PENDING" reply shows a success dialog, another code shows an alert, and either dialog call happens on the main thread. Each of "null", "" and "[]" produces no dialog. Unparseable text logs the exception and shows nothing. A network failure still results in the error toast being shown on the main thread.